When an examine item has no repair records, so its record list comes back null, the repair-records row in the examine list binds only partway. An exception is thrown, the surrounding catch swallows it, and the nested record list never gets an adapter. The row should bind normally and show an empty records list instead.

In the repair-records branch of ExamineAdapter's bind, the code sets a LinearLayoutManager on the nested RecyclerView. It then loops over item.getRepairRecords(), copying question into record and repairTime into time on each bean, and finally sets a RepairRecordAdapter built from that same list. The existing comment says it plainly: a null list throws in the for-each, the catch below takes it, and the row stays partly bound. The layout manager is set, but the adapter isn't, and nothing that follows in the try block runs.

The smallest fix is to read the list once and fall back to an empty ArrayList when it is null. The loop and the RepairRecordAdapter then both use that one local list. That needs a java.util.ArrayList import. I'll also update the comment so it describes the new null behaviour. Checking for null before the loop alone wouldn't be enough, because RepairRecordAdapter would still get null, and I can't be sure how it handles that. Giving it an empty list is the predictable choice.

A test should bind an item whose repair records are null and check two things: nothing is thrown into the catch, and the nested RecyclerView gets an adapter with zero items. It should also bind a non-empty list twice and check that record and time come out the same after each bind.